When a child listens to one podcast episode, steps out of the app for a moment, comes back, and then listens to a different episode, each episode should end up with its own listening time, sent once. Today that sequence is not reliable: probably the first episode's session gets sent again, or the second episode's time is not kept under its own id. Listening time feeds the child's reading record, so each episode needs exactly one correct session per listen.

The existing test covers one episode. It opens episode p1-e2, starts the MediaPlayerService, destroys it, and checks that the StoryRoutes backend keeps a reading time for p1-e2. Nothing checks what happens when a second episode follows on the same screen, or when the activity is paused and resumed in between. That path is where tracking is probably going wrong. The likely cause is state about the current listening session, such as the episode id, the start time or a pending send, outliving the episode it belonged to. A resume or a new service instance could then re-send that session or attribute time to the wrong episode. I still need to look at where the activity, the description fragment and the service hold that state before choosing the fix.

I would rather fix it where the session is owned than filter out duplicate posts. Filtering would hide a wrong episode id instead of correcting it.

The test should follow the real path. Listen to p1-e2 through a local listen() helper that taps btnRead, starts the service, waits for the playing icon and destroys the service. Wait for p1-e2's time, then call pause().resume() on the controller. Pop back to rvPodcastsEpisode, tap the second item and confirm "The Sleepy Owl" is shown. Listen again and wait for p1-e1's time. Finally, assert that the backend log holds exactly 2 posts starting with "POST /story/v1/track-story/". That count pins down both halves: each episode is recorded, and nothing is sent twice.